The Kotlin `copy { }` helper for the ics23 `InnerOp` proof message depends on a builder DSL that does not exist yet. Kotlin callers need `InnerOp` to work the same way as the other ics23 messages (`LeafOp`, `InnerSpec`, `ExistenceProof` and so on), so proofs can be copied and built idiomatically.

`Proofs.InnerOp.copy` already calls `InnerOpKt.Dsl._create(builder)` and then `_build()` on the result. Nothing in the file defines `InnerOpKt` or its `Dsl`, so the helper has nothing to call. The sibling messages are getting the same wrapper at the same time, and I want `InnerOp` to match them exactly.

I follow the standard protobuf-kotlin layout. A public `InnerOpKt` object holds a `Dsl` class that wraps a private `Proofs.InnerOp.Builder`. The class is marked `ProtoDslMarker` and opts in to `OnlyForUseByGeneratedProtoCode`, and its constructor is private. `_create` and `_build` are `@PublishedApi internal` and `@JvmSynthetic`, so inline helpers can reach them while they stay out of the public and Java API. For now this is only the bare wrapper. Field accessors for `InnerOp`'s own fields probably still need a look. A test should check that `copy` with an empty block gives back a message equal to the original.